The invoice import test drives the screen in ways a user never could. It clicks the invoice-scan button on the fragment binding directly, even though that button is normally reached through the floating button. It also clicks the file option and the import button without checking that they are visible, sized and labelled. The test should go through the real path, so that a hidden or blank control makes it fail.

Right now winesOfAnInvoiceAreImported reaches into MyCellarFragment and calls performClick on binding.invoiceScanFab. That skips the extended floating button a user has to open first. It then uses clickId for file_container and for the import button. clickId only waits until the view reports isShown, so a zero-size or empty view still passes. A broken or unreachable invoice button would therefore go unnoticed. The shared base class is getting tapSeen and tapId. tapId waits until the view has a width and height above 0 and shows a word or icon, and only then clicks it. That is the check I want here.

So I tap extended_fab first and then invoice_scan_fab by id. I avoid the binding shortcut because it hides whether the button can be reached. I switch file_container and button to tapId. The "Vectura" choice still goes through clickText. The rest of the test should keep proving the same things: the picker opens, the wine appears, and an own wine of catalogue wine 13 ends up with quantity 2.